In this test class, the private helper that builds a legacy project fixture sits in the middle of the test methods. It is wedged between the check that an installed project keeps its District attribute and the test that installs an archive named after its file. Anyone reading the tests in order hits a block of fixture setup that belongs with the other private helpers further down. I want the tests to read as one run and the helpers kept together, with no change to what any test does or checks.

The `legacy(name)` helper creates a file under `download()` and opens a `ProjectDatabase` on it through `RuntimeEnvironment.getApplication()`. It inserts a Wells point layer into `data_layers`, a NUMERIC Depth field into `attribute_fields`, one point with a random UUID at 27.7, 85.3 and 1300 m elevation, a Depth value of '12' into `attribute_data`, and a District = Kaski row into `project_attributes`. It then closes the database and returns the file. Other tests in the class use it as their source of an old-format project. Its only problem is where it sits: between two `@Test` methods, while the rest of the private helpers live near the end of the class.

I'll move it unchanged to sit among those helpers, after the one that closes its database when no open handle was passed and returns an id, and just before `template`. The KDoc line describing the fixture moves with it. Kotlin resolves member functions regardless of where they are declared, so no call sites change. `UUID`, `RuntimeEnvironment` and `ProjectDatabase` are still used, so the imports stay as they are. I also thought about pulling the fixture into a shared test utility. Its schema knowledge seems specific to these project-install tests, though that probably still needs a look, so a private member keeps its scope as narrow as it is now.

Nothing new needs a test, because the body stays the same SQL byte for byte. What has to hold is that the existing suite still passes. In particular, the tests that install a legacy project should still find District = Kaski in `project_info`, and the Wells data should still come across. If the class depends on test method order, moving a private function does not affect that, since only test methods take part in ordering.